In MapScreen, two integer fields have names that say the wrong thing, and that makes the turn-log and cursor logic hard to follow. The field called actionCount actually stores the size of the message log from the last turn, so that quiet turns can be detected. The field called actionPoints is actually a countdown. It is set high when the cursor or camera moves and ticks down to zero, and it decides whether the hover cursor and markers are drawn. Please give both fields names that match what they do, with no change in behaviour.

Right now actionCount starts at zero during setup. On each turn it is compared against game.messages.size(). If the size matches, idleCount goes up, and once idleCount passes 10 an empty line is appended. If the size differs, actionCount takes the new size and idleCount resets. After the log is trimmed to 4 lines, actionCount is forced to 4 so that the trim does not look like new activity. Nothing in that logic counts actions. It remembers the message count from the previous turn, so the name lastMessageCount fits. The comment above the trim also names the field, so it needs the same rename or it will quietly go stale.

actionPoints is odd in a different way. It is set to 40 in several places: when the panel animation steps, when scrolling stops (both scroll velocity components are zero), when the scroll step reports movement, when a pan touch begins, and during drags in MODE_MAKEPRJ, MODE_POLICY or MODE_LINK. It is set to 0 when scrolling is still going on in mode 0 or 5, and during a touch drag. Otherwise it drops by one each step, clamped with GameState.max at 0. Readers test it only with "> 0", to decide whether to mark the hovered project, draw the tile cursor, draw the marker over selectedUnit, and let a tap pick a unit at game.vars.values[14]/[15]. It behaves as a visibility timer for the cursor, nothing like a points budget, so cursorTimer is the honest name.

I want a pure rename rather than a restructure. I could turn the timer into a boolean plus a helper, or fold the literal 40 into a named constant. That would widen the change and invite subtle behaviour shifts in rendering and input code that I cannot easily exercise. Keeping the type, the values 40 and 0, and every condition exactly the same keeps the change mechanical and easy to review. I also leave idleCount, blinkTimer and the related fields alone, since their names already read correctly.

For edge cases, the important thing is that every read and write moves together. That covers the field declarations, the reset in the setup path, the per-turn log bookkeeping, the render stages that test the timer, the panel animation, the scroll and pan handling, and the touch-drag handler that writes through this.actionPoints. If one site is missed, the code will not compile, which is a useful guard. The one thing to check is whether any other class reaches these fields. They are private, so probably nothing outside depends on them, but I still want a project-wide search before I finish. I should also make sure no local variable or parameter already called cursorTimer or lastMessageCount shadows the field in any of the touched methods.

The comments already explain the log logic in terms of "message count," which the new name now matches. The cursor code has little commentary, and the new name carries most of the meaning, so I don't plan to add any.

Since behaviour must not change, a test should pin down the existing semantics and pass both before and after. For the log, that means a sequence of turns with no new messages appends an empty line once idleCount exceeds 10, and trimming leaves exactly 4 entries with the idle counter reset. For the cursor, that means moving sets the timer so the cursor draws, and after enough idle steps it reaches zero and hides. Taps then stop selecting units under the cursor until the next movement.